In AppConfig, the warning about font size strings saved under FONT_SIZE_KEY sits as a Javadoc on REFRESH_DELAY, which has nothing to do with it. Move the note so it sits beside the size constants, where someone renaming them will read it.

Right now the block comment warning that the size strings are stored as values under FONT_SIZE_KEY, and that renaming one makes old saved values stop matching, is a Javadoc attached to REFRESH_DELAY. Tools and readers will take it as documentation of the refresh delay, which is misleading. The size constants it means come later in the class, after the enum that ends with CHANGE_THEME, starting with the one documented as 默认尺寸 (default size). Anyone editing those strings is unlikely to scroll up and find the warning.

I'll delete it from above REFRESH_DELAY and put it just before the size constants. I'm making it a plain line comment, not Javadoc, because the existing 默认尺寸 Javadoc already documents the first constant, and a second doc block would compete with it. The note covers the whole group, so a line comment fits. Nothing else changes: no values or names move, so behaviour and stored preferences stay the same and no test is needed.